The getters getFlagColor() and getNumber() on this navigation action throw a NullPointerException when the argument was never set, since the constructor does not set them. They should return the same defaults the arguments bundle uses: -1 for flagColor, 1 for number.

Right now getFlagColor() and getNumber() cast this.arguments.get(...) to Integer and unbox it. The constructor does not put "flagColor" or "number" into arguments, so calling either getter before a setter has stored the key throws. The existing comments admit this, and the one on getNumber() notes that its default of 1 lives only in the bundle built by a(). The getters and the bundle therefore disagree about what an unset argument means.

I'll check containsKey first and fall back to the bundle's defaults, -1 and 1. That keeps the getters in step with the bundle without touching the constructor or a(). It assumes -1 is the default a() actually uses for flagColor, and I'll confirm that against a(). I'll also rewrite the comments to state these defaults. A test should build the action without setting either key and expect -1 and 1. It should then set each value and check that the stored value comes back.